In a table's time filter dialog, after a user has once confirmed the dialog with OK, opening it again, picking a different start time and closing it with the window's close button still reports the filter as changed. It also applies the edit. Closing the dialog without OK should leave the filter untouched and report no change, however earlier dialogs ended.

In SrTableTimeFilter.editFilter the baseline for the "did anything change?" check is taken from the field editors (startTime_.getTime() and endTime_.getTime()), not from the stored filterDateRange_. It is then compared to the resulting dates with !=, which tests reference identity. Two equal Date objects that are different instances therefore count as a change. The flag okayPressed_ is also never reset before filterWindow_.show(). A window-close path probably skips the handler that clears it, so an OK from an earlier dialog lingers and the next dialog, closed by its window, is treated as confirmed. My fix resets okayPressed_ to false just before show(), so a dialog is confirmed only if its own OK is pressed. I take the baseline from filterDateRange_, allowing for it being null, and compare the dates with a null-aware equals helper, sameDate. Null and null counts as the same; null and a date does not.

The test opens the dialog twice on one filter. The first time it presses the root pane's default button. The second time it selects index 1 in the first combo box and dispatches WINDOW_CLOSING. It should assert that editFilter returns false on the second pass and that getType() is still 0.